When two points have different ives values but share the same set of point numbers, the diffracted wave field cache hands back the field created for whichever came first. The second point then gets waves from the wrong ives. Each ives should get its own cached field, while identical subsets within one ives still share a field.

Right now the method sorts ptnous in place and builds the cache id from createId(ptnous) alone. It then looks up the wavePoints map for ives and calls fields.computeIfAbsent(id, ...) to build the field with createWave(vessel, ptnous, wavePoints). The id carries nothing about ives, so a later call with another ives and the same point subset hits the cached entry. That entry holds the first ives's waves, and the point gets a field built from the wrong map. The comment even says the key leaves out ives and vessel.

The smallest fix is to put ives in front of the id with a separator, as in ives + ":" + createId(ptnous), and rewrite the comment to match. I could key on a composite object instead, but the cache is string-keyed and a prefix is enough, because the separator keeps ives apart from the point list. I leave vessel out of the key. Whether vessel can vary for one ives still needs a look. A test should put the same point subset in two different ives, check that the two fields differ, and check that repeated and reordered subsets in one ives still share a field.